When a user confirms a bet amount in the N-triple special screen and the total is over the 10만원 cap, the warning toast shows. But the stored selection string is left empty or partly rebuilt. The label and m_data_arr keep their old values, so state drifts apart. A rejected amount should leave every stored value exactly as it was.

Today the positive-button handler in BasketballSpecialNTriple clears resultMoney and then rebuilds it from the checked boxes. It sums the parts, and if the sum is over 100000 it shows "최대 10만원까지입니다." and commits nothing else. The comment says the label, m_data_arr and choiceMoney keep their previous values. resultMoney does not: by then it holds the rejected selection. Anything that later reads resultMoney, probably including reopening the dialog, will see a selection that was never accepted.

The simplest fix is to keep the old resultMoney in a local before clearing it and put it back in the over-cap branch. I could instead build into a temporary string and assign only on success. That would mean reworking every place in the loop that appends, so a snapshot and restore is the smaller change. The comment needs to list resultMoney as well. This file does not visibly clear choiceMoney in the lines I have, so I leave it alone. A test should open the dialog, confirm a valid amount, then confirm one over the cap, and check that resultMoney, m_data_arr and the label all still match the first amount.